The payment-method label on the order summary card comes from a converters helper, even though the label is a general app utility. The card should get the same wording from the app's shared utility object instead, without any visible change to the processed-order message.

Today CardOrderSummary binds the status view by calling ProductConverters.paymentMethodLabel with the context and dh.subtitle. It formats the result into R.string.order_processed_msg. When the order isn't processed, the view is hidden. The label helper now lives on AppUtils, a Kotlin object, so from this Java class I reach it through AppUtils.INSTANCE.paymentMethodLabel. The ProductConverters import is replaced by one for AppUtils. I'm not marking the Kotlin function @JvmStatic just to shorten one call site. INSTANCE works, and I keep the Java card as it is apart from the call.

The visibility branches and the string resource stay the same, so behaviour should not change as long as AppUtils' version returns the same text for every subtitle value, including null or unknown methods. That still needs a look, along with any other callers of the old ProductConverters method. A test should bind a processed order with a known payment subtitle and check the status text matches the previous wording.